On the email-change confirmation screen, only the most recent confirm request is cancelled when the screen's view is torn down. If the user submits more than once, any earlier request can still complete and run its success or error handling after the view is gone, which can touch views that no longer exist. Every request this screen starts should be cancelled when its view is destroyed, and requests must still work if the user returns to the screen.

Right now ConfirmUpdateEmail keeps one `Subscription` field. Each time the confirm action runs, it overwrites that field with the new `confirmUpdateEmail` subscription, and `onDestroyView` unsubscribes only what the field holds at that moment. A second submit before the first reply loses the only reference to the first call. That call can then reach `handleConfirmUpdateEmail` or `handleError` on the main thread after the view is gone. Null checks or unsubscribing the old call before starting a new one would work for this one screen, but a final `CompositeSubscription` that every request is added to covers any number of calls with no bookkeeping. It also matches the pattern I am applying to the other fragments.

In `onDestroyView` I use `clear()`, not `unsubscribe()`. Both cancel the held calls, but `unsubscribe()` leaves the composite permanently unsubscribed, so anything added later would be cancelled at once. Since the field is final and created once per fragment instance, a view recreated from the back stack would then have every new request cancelled immediately. `clear()` keeps the composite usable, and the null check is no longer needed. A test should start two confirm requests, destroy the view, and check that neither handler runs. It should then recreate the view, submit again, and check that the reply is still delivered.